Two Robolectric test classes, NavigationTest and TablesTest, each carry their own identical private helper for pressing the Back key and letting the app settle. The shared test runner should offer Back the way it already offers taps and links, so tests stop duplicating it.

Today AppRunner has shared steps such as tap, link and menu, each of which lets the app settle afterwards. Back is not one of them, so NavigationTest and TablesTest each define a private static back(Activity). It sends onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, then calls AppRunner.settle(4). The two copies are the same, and any third test would need a third copy. I'll move that body into AppRunner as a public static back(Activity), importing KeyEvent there. It keeps settle(4) rather than the settle(10) that the tap path uses, so current timing doesn't change. It also stays a key event and does not call onBackPressed, because the tests rely on the activity's own onKeyDown handling.

Both test classes then drop their helpers and the KeyEvent import, and call AppRunner.back. TablesTest calls it twice in a row to leave a nested table. No new test is needed. The existing navigation and table tests still passing is what pins the behaviour, especially returning to the welcome page and walking back out of nested tables.